Opening a comic's detail page does not notice chapters that are marked downloaded but whose page images are gone from disk. Such chapters should go back to "not downloaded" and lose their leftover page records, so users can fetch them again. Removing one chapter's pages must not touch pages from other chapters or books.

In ComicDetailViewModel, each chapter gets its album list from AlbumCache.getInstance().getAlbums(book.getId(), chapter.getId()). Everywhere else, including the tests, the call is getAlbums(chapterId, bookId), so these arguments are swapped. The lookup therefore probably comes back empty, and the check that should spot missing image files never runs. The chapter stays at download status 3 forever. The cleanup path has a second problem. AlbumCache.deleteByBookId filters on AlbumDao.Properties.BookId, but the value it receives is probably a chapter id. With chapter 101 that deletes every album whose book id is 101, which is the wrong set. I am making the query filter on ChapterId and renaming the parameter to match. I keep the method name so its callers don't change, though I still need to check each caller passes a chapter id.

The new test inserts chapter 101 of book 1 with status 3. It adds one album whose image path points at a file that does not exist in the app's files directory, then opens the detail link. Deletion runs asynchronously through RxQuery and applySchedulers, so the test waits until the chapter's status is 0 and getAlbums(101L, 1L) is empty. In the download screen test, I add an album with book id 101 and chapter 5 and assert it survives. That pins the chapter scoping of the delete.